The counter in CollectItemsTask that decides when collecting is finished is called idleTicks, but it only counts consecutive scans that find no items, not ticks or idle time. The name misleads readers about how long the task waits before finishing. Rename it for clarity, keeping behaviour the same.

Right now CollectItemsTask increments idleTicks only when the filtered item list comes back empty. Once it goes past 3, the task returns success with the picked count. When items are found, the counter resets to zero. So the field counts consecutive empty scans. It does not count elapsed ticks, and it does not reflect whether the companion is idle, since the companion may still be walking. Maybe scans don't run every tick; that needs a look. Either way the name suggests a time budget the code doesn't have. The comment "Nothing in radius for a few checks" already describes it as checks.

I'll rename the field to emptyScans and change nothing else: the threshold comparison stays strictly greater than 3, the reset on a non-empty result stays, and so does the success message. This sits with other tidy-ups nearby, such as comment cleanups in CompanionBrain, so no behaviour change is intended. If there is a test, it should still see success only after the fourth consecutive empty scan.